The comment beside the outline icon decoration for plain variables refers to modifier "bit 4" and "bit 8" as raw numbers, while the code tests named modifier constants. The comment should refer to those named constants, so readers don't have to map numbers to flags or trust numbers that may drift.

In the icon selection for outline nodes, a plain variable gets the variable icon with a visibility overlay. When `typeInfo.modifier` has `Constants.MODIFIER_CONST` set, a constant overlay goes in the top-right corner. The comment above that check talks about "Modifier bit 4" and "Bit 8 below", but the code never uses those literals; it masks against the named constants. A reader has to look up `Constants` to confirm that 4 and 8 match const and static. If the bit values are ever renumbered, the comment silently becomes wrong.

The simplest fix is to name `MODIFIER_CONST` and `MODIFIER_STATIC` in the comment and keep its meaning. The const overlay applies only to plain variables, and the static overlay further down applies to any icon. The behaviour is unchanged, so no test is needed. The static check further down probably also uses the named constant, but I should confirm that the comment still describes it correctly.